Every handler that reads a server reply picks the <RESPONSE> status out by hand, with its own offsets, try/catch and logging. Forgot-password is one of them. A reply that lacks the opening tag can still yield a bogus number instead of the handler's fallback. All replies should be read the same way, and each handler should keep its own fallback status (0 here).

Today, in PacketizeAndPostRequestForgotPassword.handleMessage, the code takes the text between indexOf("<RESPONSE>") + 10 and indexOf("</RESPONSE>"), trims it and parses it. Any RuntimeException is caught and logged under TAG, and status stays 0. If the opening tag is missing, the start becomes 9, so a stray digit run could still parse as a status. The same pattern, with small variations, appears in verify-login, registration, change-password, get-server and storeServerFlags. I'm moving the tag extraction into PostToNetwork. One helper returns the trimmed tag text only when the open tag exists and the close tag comes after it, and null otherwise. A status helper parses that text and returns the caller's fallback on NumberFormatException, which also covers a null from a missing tag.

Here the handler reduces to a single call with fallback 0, which is then posted as message 108. Log and TAG become unused, so they go away. The old catch also covered other runtime failures. Whether msg.obj can ever be null on 102 probably needs a look. Tests should cover a normal reply, a missing tag, a non-numeric body, reversed tags and whitespace inside the tag.